FrameCallback only records the object that made it and does nothing else. Code that wants to reply to a Flutter method call, or to push serialized engine events toward Dart, has to dig out and cast the owner itself. The callback should hand bytes to its owner directly.

Right now FrameCallback has a public final `owner` of type Object and two constructors. The second constructor ignores its byte array. There is no behaviour on the class. EngineCallback already calls `frameCallback.deliver(...)` on success. Its error path casts `frameCallback.channelResult` to MethodChannel.Result. I am repointing that error path at `owner` so that a single field carries the target.

I am adding two small methods that cast `owner` at the moment of use. One casts to MethodChannel.Result and calls `success` with the bytes. The other casts to a new EngineEventSink interface, which EnginePlugin will implement, and forwards the bytes to it. I considered typed subclasses or typed fields instead. I am not doing that, because the constructors take Object and other users such as DispatcherSlot check `owner` with instanceof for their own types. Keeping one class leaves every constructor caller untouched.

The cost is that a mismatched owner fails with a ClassCastException only when the method is called. Each call site therefore has to pass the right kind of owner. Tests should check that the bytes reach `success` unchanged. They should check that the bytes reach the sink's `forwardEngineEvent` unchanged. They should also check that EngineCallback's failure still ends up in `error` with "engineErrorCode".